Form login currently ignores the failure-count and session-timeout rules that the user records carry. A wrong password does not raise the account's failed-login count. A successful login does not reset that count. The session's inactivity limit does not follow the per-user timeout (in minutes). This means repeated wrong passwords never lock an account, and sessions for managers and members expire on the container default rather than their configured timeout. Wanted: failed logins are counted against the right account (manager or member, depending on the login key), success clears the count, and the session uses the user's timeout.

Today the security chain wires `OpUserDetailsService` into form login with the default handlers. The user is loaded, and its `getSessionTimeout()` already reports a value (30 for a manager, per `SESSION_TIMEOUT_MANAGER`). Nothing acts on that value, though, and nothing touches `login_fail_count` in `op_user` or `op_manager`. A lock based on failed attempts probably already exists in the user-details loading, surfacing as `LockedException`, but the count it reads never rises.

I plan to keep the default form-login flow and give it a custom failure handler and success handler. I will not move this logic into the user-details service, because that service cannot see the outcome of the password check. The failure handler reads the submitted `username` and works out the login type from the key. It strips `OpKeyHolder.OPMANAGER_LOGIN_KEY` and `SELLER_LOGIN_KEY`, then calls `securityService.updateLoginFailCount` before delegating to the usual redirect. It has to tolerate a null username. The success handler pulls the `User` from the `OpUserDetails` principal, clears the count, and sets `session.setMaxInactiveInterval(timeout * 60)`. The timeout is stored in minutes and the servlet API expects seconds. `securityFilterChain` therefore needs `SecurityService` injected. A shadow login goes through the same success path, so I still need to check how its count and timeout should behave.

The tests should pin down several things. A manager session ends up at 30 × 60 seconds. A member session lands at 60 × 60, the `SESSION_TIMEOUT_USER` value. One wrong password sets the member's count to 1, and a later correct login resets it to zero. A failure using the manager key raises the count on `op_manager`, not on `op_user`. After five wrong attempts (`FAIL_PASSWORD_COUNT`), even the correct password is rejected, and the session holds a `LockedException` under `WebAttributes.AUTHENTICATION_EXCEPTION`.